The rental screens' tests never check the "预计租车时长" (estimated rent hours) part of the order-detail screen. That row is meant only for hourly and daily bookings. A monthly booking's order detail should show neither the row nor its hour choices. An hourly booking should show the row, open and close the hour choices when the row is tapped, and display the hours picked. The pick-up should still go through afterwards. Without a test, a regression here could show hour options on monthly rentals, or break the hourly flow, and nobody would notice.

The test class already has a `booked` helper. It logs a phone number in, registers the real name through `LegacyRentalEndpoints`, and creates a rent request for a car with `rent_type` fixed at 1, then keeps the request id in `rid`. Every existing test books that one kind of rental. To reach the monthly case I need a second kind, so I'll give `booked` an optional type parameter that defaults to 1. Existing callers keep their behaviour, and the new test can pass 2, which I take to mean monthly. I prefer this to adding a separate helper for monthly bookings because the only difference is one field in the request map.

The new test first books car "6" as monthly. It opens `OrderDetailActivity` and waits until `tv_car_card` reads "鄂A30002", so the data has loaded. Then it asserts that neither `rl_rent_time` nor one of the hour buttons, `rb_3`, is shown. Next it closes that request with `closeRentRequest` so the same user can book again, this time with the default hourly type. In the hourly case the row is shown and the hour buttons start hidden. After a tap on the row, all nine buttons (`rb_0` through `rb_24`) are visible. Tapping `rb_3` should put "3" into `tv_rent_time1`, and tapping the row again should hide the buttons. I use `isShown` rather than visibility alone, because a button whose parent is collapsed should count as hidden.

The flow must end cleanly so later tests start from a known state. I tap `tv_confirm` and wait for the toast "已通知管理管确认". The confirm request probably carries `use_estimate_time`, which the test endpoints apparently ignore. That is fine here, since I am only checking that the pick-up still goes through. Then I call `LegacyRentalEndpoints.handOver(rid)` and return the car with `returnRentCar` to place "3", which frees the car and the user for the other tests.

One edge case is the monthly screen: I need to be sure it has finished loading before I assert that the row is hidden. Otherwise the row would be hidden simply because nothing has rendered yet. Waiting on the car number guards against that. No production code changes with this. If the monthly assertion fails, that shows a real gap in how `OrderDetailActivity` chooses what to show by rent type, which would still need a look.